In the aurora info helper, the parameter of the dispatch and persist methods is named `AuroraInfo`, the same as its type. That shadows the type and breaks Kotlin naming conventions, so the code is harder to read. The parameter should follow lowerCamelCase, with no change in behavior.

Today `dispatchAuroraInfo` and `persistAuroraInfo` take a parameter spelled exactly like its type, `AuroraInfo: AuroraInfo`. It compiles, but inside these bodies the name reads as the class, which confuses anyone reading or searching the code. The weather helper already uses `weatherInfo: WeatherInfo` for the matching methods, and I'm tidying its naming at the same time by renaming `saveWeatherInfo2` to `persistWeatherInfo`. The aurora side should match that lowerCamelCase style.

The fix is a plain rename to `auroraInfo` in both signatures and at every use: the Runnable that calls `persistAuroraInfo`, the `auroraDao.insert` call, and both `callback.onAuroraInfo` calls. Parameter names are private to these methods, so no callers change. The logic stays the same: the `apiResponded` branch still inserts on `MyRoomDb.executor` before calling back, cache hits still call back directly, and `inProgress` is still cleared on both paths. Existing tests only need to keep passing, since behavior is unchanged.